The license definitions don't agree on the `License` constructor's parameter names. Some use `spdxId`, `fullName`, `licenseText` or `body`, and others use `id`, `name` and `text`. Several also pass a run of explicit nulls. Every definition, including the BUSL-1.1 entry, should use one consistent set of names, so that the catalogue compiles against a single `License` shape and stays easy to read and maintain.

Today the BUSL-1.1 definition calls `License` with `spdxId`, `licenseText` and `patterns`. It also passes explicit nulls for `otherIds`, `deprecatedIds`, `isFsfFree`, `blurb`, `data` and `copyright`. Other entries use yet other names: `fullName`, `sourceUrl`, `body`, `licenseTextSources`, `generatedByVersion`. Some already use `id` and `name`. I am settling on `id`, `name`, `category`, `url`, `spdxUrl`, `notes`, `text` and `aliases`, plus `fsfLibre`, `otherUrls` and `blueOakRating` where a license sets a value. The null arguments simply go away, which probably relies on those parameters defaulting to null. That still needs a check in the `License` class itself.

For this file, I rename `spdxId` to `id`, `licenseText` to `text` and `patterns` to `aliases`, and drop the six null arguments. The `notes = null` argument, the URLs, the category and the license text itself stay exactly as they are. Every other license definition has to move to the same names, or the build breaks. A test should construct a few licenses and check that `id`, `text` and `aliases` keep their values. For BUSL-1.1, that means its aliases list and exact text.